The cashless hospital list pages in more results as the user scrolls, but this misbehaves after a few loads. The same page can be requested more than once, and paging can stop tracking the right position once the list or grid view is in use. Each scroll to the end should trigger exactly one next-page request, whichever view is showing.

Every time a hospital page response arrives, the code builds a new EndlessRecyclerViewScrollListener and adds it to binding.recyclerOurNetwork. The older listeners are never removed, so they stack up. After a few pages, a single scroll reaching the end fires onLoadMore once per listener. Each one compares data.data.table1[0].count with totalItemsCount and may ask for another page. That produces duplicate requests and probably duplicate rows. The listener is also built with gridLayout. With viewType switching between list and grid, that is probably not always the manager attached to the recycler, so its position checks read a manager that isn't laying out the list.

I keep a reference to the current listener in a private scrollListenerH field. Before adding a new listener, I remove the previous one, so only one is ever attached. I still rebuild it on each response instead of creating it once, because its onLoadMore closes over that response's data.

For the layout manager, I build the listener from binding.recyclerOurNetwork.layoutManager cast to LinearLayoutManager. A GridLayoutManager is a LinearLayoutManager, so this cast covers both views. It would fail if the manager were null or of another type at that point, so I still need to check where the manager is assigned.

A test should load several pages and check that one scroll to the end requests exactly one next page. It should also show that paging still stops when the loaded count equals the server total, and that it works after toggling between list and grid view.